The fragment lifecycle hooks on BaseFragment (setupActionBar, onActionBarShown, onActionBarHidden, readIntent) are typed against an unclear `android.support.v7.app.a` class. Some subclasses even call `getIntent()` on it, which only makes sense for an activity. MyProductListFragment and its sibling fragments should override these hooks using the hosting FragmentActivity, so they compile against the updated base class and read naturally.

Right now MyProductListFragment overrides setupActionBar, onActionBarShown and onActionBarHidden with a parameter of type `android.support.v7.app.a`. It forwards that object to super and to `actionBarHelper.setTitle`. It also imports `android.support.v7.app.ActionBar`, which it never uses. The base class in cn.velvatra.framework is moving these hooks to take a FragmentActivity. Once it does, these overrides no longer match any method, and the @Override annotations will fail to compile. So I change each signature to FragmentActivity, pass `activity` through to super and to setTitle, and replace the stale import. ActionBarHelper.setTitle probably needs a matching overload, and that still needs a look.

The body logic stays as it is. The title stays "我的录制". onActionBarShown still registers productListener with ProductManager. onActionBarHidden still releases the adapter and removes the listener, so late upload callbacks keep missing this list. The same rename has to happen in every BaseFragment subclass: SettingFragment, NoticeFragment, MineInfoSettingFragment, CategoryListFragment (including readIntent) and PersonalInfoFragment. A test should confirm that the title is set and that the listener is added on show and removed on hide.